The MVP contracts don't name their model interfaces consistently. PublishGambitContract exposes PublishGambitModel2, WalkContract exposes WalkModel2, and DividendContract exposes DividendModel2. The "2" suffix is unclear and doesn't match the plain contract-scoped naming the rest of the architecture expects. Every contract should expose its model interface under a single uniform name, so presenters, modules and injection factories read alike. This makes it easier to add new screens or move between them without guessing which suffix a given contract uses.

Today the Dagger factory for PublishGambitPresenter is typed throughout on PublishGambitContract.PublishGambitModel2. That covers the stored modelProvider field, the constructor, the static create and provideInstance methods, and newPublishGambitPresenter. The presenter's BasePresenter generic and its @Inject constructor use the same type. So do the module's providePublishGambit return type, the PublishGambitProvidesFactory binding, the component's contractModelProvider and PublishGambitModel's implements clause. WalkContract and DividendContract follow the same pattern with WalkModel2 and DividendModel2. The problem is purely naming: the suffixed interface names are unclear and differ from contract to contract.

I'm renaming each contract's model interface to a nested Model, so it is referenced as PublishGambitContract.Model, WalkContract.Model and DividendContract.Model. I considered adding Model as an alias or subinterface and keeping the old name. That would leave two types for one binding. Dagger keys bindings by exact type, so the module's @Provides return type and every injection site would have to agree on one of them anyway. A clean rename keeps one key. Because the factories here are hand-maintained Dagger classes, I have to edit them myself rather than rely on regeneration. In this factory that means the field, the constructor parameter, create, provideInstance and newPublishGambitPresenter. Only the type changes, and the wiring of the view, RxErrorHandler, Application and AppManager providers stays the same.

Other places still need a look: the contract interfaces themselves, the Walk and Dividend modules, models and components, and any view or test that names the old interfaces. Behaviour shouldn't change. A test should pin down that the component still builds a PublishGambitPresenter whose model is the activity-scoped PublishGambitModel, and the same for the Walk and Dividend presenters.